Checkout activities import their order-status request holders under local aliases. In the monthly parking checkout, MonthlyParkingOrderHolder is imported as OrderStatusHolder. In the micro-insurance screen, MicroInsuranceOrderHolder is imported as OrderStatusRequest. Because of this, searching for the real event type misses every place it is built and posted. Two screens also give near-identical nicknames to different classes, and the parking handler's comment names a type that does not exist. I want these holders referred to by their real class names everywhere they are declared, built and described, with no change to behaviour.

Today ParkingMonthlyCheckoutActivity declares orderStatusRequest with the alias type OrderStatusHolder. It builds that holder in three places: the "ORDER" branch, the delayed 2500L poll after an order completes, and the delayed poll for the "PAYMENT_APPROVED", "PROCESSING" and "APPROVED" statuses. Each time it posts the holder on EventBus. The loaded-order handler then drops any event whose request is not equal to orderStatusRequest. MicroInsuranceActivity follows the same pattern under a different alias. The code works, but the alias hides the actual event class that subscribers receive and match on. Anyone tracing MonthlyParkingOrderHolder or MicroInsuranceOrderHolder across the codebase hits a dead end at the import line.

I could rename the event classes themselves to match the aliases, or settle on one shared alias. Both ideas fall apart quickly. The two activities alias two distinct classes, so a common name would only make them look interchangeable. Renaming the classes would also ripple into the subscribers and publishers that use the real names. Dropping the alias is the smallest change, and it makes each use site name exactly what goes over the bus. The comment above the request check in the loaded-order handler must be updated too, so it names MonthlyParkingOrderHolder rather than the alias.

The failure-event aliases (MonthlyOrderLoadFailed and GetOrderFailed, both imported as OrderStatusFailure) are out of scope here, and I'm leaving them as they are. Other files probably carry similar holder aliases, and I still need to check them one by one rather than assume. The null-id cases matter: the micro-insurance activity posts with order?.id, which can be null, and the parking activity passes order.id, order?.id or order.value?.id. None of these calls change meaning, because the constructor being called is the same class as before.

Since this is a rename at the source level, the build compiling is the main check. A test should confirm two things. First, each poll posts an instance of the real holder class with the expected id. Second, the handler still ignores events whose request differs from orderStatusRequest and acts on the one that matches.